The playback fragment's error text is bound to the error stream through a lambda that rebinds its receiver to a local `view` by hand. This is awkward and inconsistent with other bindings. The binding should use the shared `bind` helper from the simple UI utilities, which hands over the view and the value directly. Behaviour stays the same: debounced errors are shown, and the text hides when there is none.

Right now `errorText.bind(errorDialog)` resolves to the `bind` from the modern util package. Its lambda has the view as receiver and gets only the error, so the body opens with `val view = this;` to get a named view. I want to bind through the `bind` in `com.belvofen.webtv.client.simple.util.ui`, which passes the view and the value as two lambda parameters. Then the body reads `view.text` and `view.visibility` with no alias. The body itself stays as it is: it takes `error.getOrNull()`, sets the text from `findMessage(view.context)`, and switches between VISIBLE and GONE.

Both imports are named `bind`, so the overloads have to stay apart by lambda shape. I still need to check that the compiler picks the two-parameter version here and that other `bind` calls in this file still resolve to the modern one. I should also check that the simple version handles lifecycle and disposal the same way. A test should confirm that a debounced error shows its message, and that an empty result hides the view.